When loading a page of the journal list fails, the main page only shows an error dialog. The loading indicator never finishes: a failed first page stays stuck in loading, and a failed later page spins forever. Failures should end the loading state, and reloading after returning from the journal list should allow load-more again.

In the activity-result handling, an OK result from the journal list resets pageIndex to 1 and calls loadPage. It does not re-enable load-more on loadmoreLayout, so if an earlier load had turned load-more off, the refreshed list probably can't page further. I'll call loadmoreLayout.setLoadMore(true) before loadPage. In the error callback, the default branch only calls DialogUtils.showExceptionMsgDialog. That leaves msvActivity in its loading view when the first page fails, and leaves loadmoreLayout mid-load when a later page fails.

For request code 54, which is probably the page-load request, I'll branch on pageIndex. On page 1 I'll set MultiStateView.VIEW_STATE_EMPTY, and on later pages I'll call finishLoadMore. The dialog still shows in both cases. I'm limiting this to 54 so other requests' failures don't touch the list UI. I still need to check whether pageIndex is bumped before or after a successful load, because a failed later page must not skip a page on retry. A test should cover a first-page failure (empty view shown), a later-page failure (load-more finished and the dialog shown), and a refresh after load-more was disabled.